Several Robolectric test classes each keep their own private copy of the same loop. It finds the next started activity of a given class, skipping any other intents queued ahead of it. The copies should be replaced by one shared test helper so they cannot drift apart.

DramaPlayerJobTest, AdsAnalyticsLogTest and HotFeedJobTest each define a private nextStarted that drains the shadow application's nextStartedActivity queue until an intent's component class name matches, and returns null once the queue is empty. DramaSearchJobTest has a near copy, next, which throws an AssertionError instead of returning null. I'll put a single nullable version in AppTestSupport. It will get the Application through ApplicationProvider, since the support object has no app field. The callers then import it, and DramaSearchJobTest's next becomes a one-line wrapper that adds its "not opened" assertion.

One edge case stays as it is: the helper consumes non-matching intents as it passes them, so an assertion that follows it cannot see those earlier starts. The nullable form suits callers that assert on absence, such as the VIP check comparing against null. The existing tests already exercise the helper, so their behaviour should simply stay the same.